Canvas2 lets callers rotate forward and backward, but nothing else. The layer-transform dispatch (LambdaDispatcher kind 2) needs to apply a uniform scale, an x or y translation, and a transform origin. Without these, layer scale, position and origin updates have no target.

Canvas2 today wraps a canvas and exposes only rotation: rotateBackward calls canvas.rotate with the negated angle. The kind 2 path in LambdaDispatcher reads a ScrollState2 (scale, positions, an offset packed as a long by OffsetValues) and needs somewhere to put those values, the way graphicsLayer sets scaleX/scaleY and translation. So I'm adding setScale, which scales both axes by the same factor through canvas.scale. setTranslationX and setTranslationY each translate along one axis with 0f on the other. These stay thin forwarders like the rotation methods, not a separate transform model.

The origin is different. There is no canvas call that takes a packed pair of fractions, so I store it in a public long field through setOffset for later transforms. Two caveats follow. Nothing yet uses the offset when scaling, so scale still pivots at the canvas's current origin. And because the translate calls accumulate, a test should pin that each setter forwards exactly its arguments and that setOffset round-trips the packed value.